The response callbacks in our model classes don't agree on what to call their request-status parameter. Most call it `ajaxStatus`, and the update check calls it `cookie`, though it is a `RequestStatus` and has nothing to do with cookies. That makes these callbacks harder to read and search, and it suggests meanings the value doesn't have. I'd like every override of these HTTP and model callbacks to use one plain name that matches the type. No behaviour should change: requests, status handling and delegate calls must work exactly as they do now.

Every request in `ResumeModel` builds an anonymous `ModelCallback<JSONObject>` and overrides `callback(String url, JSONObject jsonObject, RequestStatus ajaxStatus)`. The body always starts by passing `url`, `jsonObject` and the delegate to `ResumeModel.this.callback`. After that it checks `responStatus.code == 0` and then reads `dataJson` or calls a delegate success method. `PositionIndustryModel`, `PriceModel` and `AuthentModer` use the same pattern and the same `ajaxStatus` name. `UpLoadModel` overrides `HttpCallback` directly and calls its third parameter `cookie`, which it passes on to `super.callback`.

The problem is only naming. `ajaxStatus` ties the value to a transport style rather than to the type it holds. `cookie` is simply wrong. So a reader who sees a `RequestStatus` under two different names has to stop and check that they are the same thing. I want one name everywhere, and `status` is the obvious one: it is short, it matches the type, and it doesn't clash with `responStatus`, the field on the model that holds the parsed server status.

I thought about `requestStatus`, which spells out the type in full. But the type is already written right next to the name, and `status` stays on one line in the places where the signature is written inline. I also thought about leaving `ResumeModel` alone and fixing only the outlier `cookie`. That would keep the inconsistency across the model layer, though, which is the thing I'm trying to remove.

Java parameter names are not part of the override signature, so renaming them can't break dispatch from `AjaxQuery` or from whatever invokes `ModelCallback`. The real risks are inside each body. First, if any body declares a local variable called `status`, the rename becomes a compile error. Second, if any body reads a field called `status` from an enclosing class or from `ModelCallback`, the new parameter would silently shadow it. I need to scan each callback body in these files for both cases before renaming. In `getReleasePosition` the outer parameter is `p_status`, so there is no clash there. Where a body does read the old parameter, as `UpLoadModel` does when it calls `super.callback`, that read has to change to the new name in the same step.

The same rename belongs in every model that overrides these callbacks. That covers `ResumeModel`, `PositionIndustryModel`, `PriceModel`, `AuthentModer` and `UpLoadModel`, and probably other models built on `BaseModel`, which I'll find by searching for `RequestStatus ajaxStatus` and for other odd parameter names on `RequestStatus`. The base `callback` methods and the `HttpCallback` declaration should probably use the same name too, so that IDE-generated overrides pick it up. I still need to look at those declarations before deciding that.

Nothing in runtime behaviour should change, so a clean compile of the whole project is the main check. Beyond that, a test should pin down that a model callback still passes the response to the base `callback` first, then reacts to `responStatus.code`, calling the success delegate on 0 and skipping it otherwise. A second test should check that the update check still forwards its status to `super.callback` unchanged. If those hold before and after the rename, the change did what it was meant to do and nothing more.